Several spots in the app hard-code raw Android values, such as the literal cast-settings action string in BaseAdActivity and bare integers for visibility, flags and modes. Replace them with the platform's named constants so each value explains itself and typos are easier to catch.

In BaseAdActivity, the cast-settings click handler builds its Intent from the literal string "android.settings.CAST_SETTINGS". It adds FLAG_ACTIVITY_CLEAR_TOP and catches ActivityNotFoundException. The framework already defines this action as Settings.ACTION_CAST_SETTINGS. I switch to that constant and import android.provider.Settings. Runtime behaviour stays the same: the constant has the same value, and the flag and the catch block are left as they are.

The same cleanup covers other places that use magic numbers and strings. In VideoPlayerActivity I use the same cast-settings constant. In AppUtils I replace the visibility values, repeat settings, view action and read-permission flag with their named constants. I also name the night mode in AppClass, the resize mode in RatioToggleListener and the SDK checks in AudioLoader. Comments that only decoded a number can go. No logic changes, so the builds and existing behaviour are the real check. There is no new test; at most, a check that the connect button still opens cast settings or falls back the same way.